Call sites across the editor still use helper-object syntax such as NotePageShape.getShapeById(page, id) for page, shape and document utilities. That style is noisy and inconsistent with Kotlin idiom. The wanted outcome is receiver-style calls, like page.getShapeById(id), with behaviour left exactly as it is today.

In the audio list request, each shape model is resolved by calling NotePageShape.getShapeById with the page and the model's uniqueId. The result may be null; the comment notes that a shape missing from the global page still yields a bean, just without a layer id or shape copy. The helpers appear to be usable as extensions, given the extension-style calls elsewhere in this sweep. So I can import getShapeById from NotePageShape directly and call it on the page as the receiver. This reads better, and the nullable result and the bean-building path stay as they are.

The same rewrite goes to the other callers: rename audio, move-to-shape-region, embed export and the tape-clearing actions. The old NotePageShape import may become unused here, and that still needs a look. This is a pure refactor, so existing tests over audio list loading, including the missing-shape case, should keep passing unchanged.